The remote control screen misbehaves when the display is slow or gone. If the display takes a request and never answers, opening the remote hangs instead of showing the screen. If an answer arrives after the user has already left the remote, the app can crash while updating controls that no longer exist. Also, when the remote first shows which channel or source is already playing, the display can be told to switch to that same content again. The remote should open promptly, ignore late answers, and only switch content when the user actually picks something.

Right now `sendPostRequest` opens an `HttpURLConnection` to the receiver and sets neither a connect timeout nor a read timeout. `onCreateView` joins the threads in `getDataThreads`, so a display that accepts the connection but never replies keeps those joins blocked. The screen never finishes opening. The fix belongs on the connection itself. I'll give every request a connect and a read timeout of 2000 ms, held in a single field. A silent display then fails each request in bounded time and the joins return. I'm choosing this over removing the joins and reworking the loading to be fully asynchronous, which would touch far more of the fragment. The effect is that a dead display shows an unfilled remote rather than a frozen one.

The second problem is that the answers land through `activity?.runOnUiThread`. `SetAudioProgress`, `SetPowerStatus` and `SetDeviceName` all reach into `binding`, and so does the source dropdown's completion callback, which resets the channel dropdown. Once the view is destroyed, `_binding` is null, and going through `binding` probably throws. `activity` can still be non-null at that moment, so the existing null-safe call doesn't protect these paths. Each of these UI-thread blocks should check `_binding` first and simply return if the user has left. I could try to cancel pending work when the view goes away, but the requests run on plain threads. A guard at the point of use covers every late arrival, whatever its source.

The third problem is in the dropdown listeners. `GetCurrentContent` calls `setSelection(i + 1)` on the channel or source dropdown to reflect what is already playing, and that fires `onItemSelected`. Apart from the placeholder at position 0, the listeners treat any position as a user pick and post `setPlayContent`. That re-sends the current content to the display. A one-shot "ignore next" boolean is tempting, but the spinner may report the same selection more than once, so a flag consumed on the first callback would let the second one through. Instead I'll record which dropdown and which position `GetCurrentContent` selected, as a pair of the `AdapterView` and the index. Both listeners return early while the callback matches that pair. Once the user picks anything else, I clear the record and send as usual.

There are edge cases to keep straight. The reset to position 0 that each dropdown applies to the other is still ignored by the existing `pos == 0` checks, so it never touches the recorded pair. The recorded pair names one specific dropdown, so selecting the same index in the other dropdown still sends. If the user re-picks exactly the item that was marked as playing, nothing is sent. That is harmless, since the display is already playing it.

The surrounding mirroring screen is also being tightened so that its sockets and discovery get closed when it finishes. That is separate from this fragment, and nothing here depends on it.

Tests should pin down two behaviours. First, point `mReceiverIp` at a listener that accepts connections and never replies, navigate to the remote, and assert that it becomes the current destination within a generous bound. Second, open the remote, leave it with the back button, then call `SetPowerStatus`, `SetDeviceName` and `SetAudioProgress` from a background thread. Idle the main looper and assert that the app sits on the mirroring destination without crashing. A further check that showing the already-playing channel posts no `setPlayContent` would be worth adding if the fake display can record requests.